Analytics reporting goes through a catch-all `Analytics` utility. Some callers use static methods on it directly and others go through its nested `StatisticReporter`. Reporting should move to a dedicated statistics package with one entry point, so that course clicks and the other reporting callers all use the same consistent reporter.

In this listener, `onClick` calls `Analytics.reportCourseUse` with the fragment's context, the entity id as a string, the course type and two empty strings. It then subscribes to the intent that `CourseNavigator` resolves. Other callers are split: category clicks call `Analytics.reportPage` and `reportRead` directly, while the rate dialogs, the tab listener and the play and finish activities go through `Analytics.StatisticReporter`. The reporter is moving to its own class in `com.privira.app.util.statistic`. That means every call site has to switch its import and qualifier, whichever of the two forms it used.

For this file, all I need to do is change the import and call `StatisticReporter.reportCourseUse` with exactly the same arguments and order. The navigation subscription stays as it is. I still need to check that the new class keeps a `reportCourseUse` with the same signature. A test should confirm that a course click reports the same id and type values as before and still navigates.